The utility class AppUtils2 still has a public static helper, getZipCrc, that opens a file and returns a CRC computed over a zip's central directory. Nothing should depend on it anymore, and it drags in imports that exist only to support it. The class also carries at least one import nothing uses. The goal is to drop the helper and tidy the imports, so the class only holds code that is actually used. The build must still compile and every remaining utility must behave exactly as before.

Today getZipCrc builds a mode string for RandomAccessFile in the same character-by-character way other methods here build their strings. It uses a key derived from SeedHolder.getSeedInt(), a step value and the LinearLayoutBindingAdapter.___19 table. It opens the file and hands it to ConstraintSet.computeCrcOfCentralDir, along with the offset from androidx.savedstate.R.findCentralDirectory. It closes the file in a finally block. The cursor walks an empty literal and the codes array has length zero, so the mode string comes out empty. RandomAccessFile probably rejects that mode, so the helper likely cannot work as written. That fits with it being unused.

I am removing the whole method rather than trying to fix how the mode is built. If there are no callers, repairing it only keeps dead code alive. Before deleting it, I still need to search the project for callers of AppUtils2.getZipCrc, including reflective or string-based lookups. With the method gone, the ConstraintSet import from androidx.constraintlayout.core.dsl has no user in this class. The CompositePageTransformer import is not used by this method, and it probably has no other use here either. Both imports go. LinearLayoutBindingAdapter and SeedHolder stay, because the neighbouring methods still use them.

No other file changes alongside this one. Whether computeCrcOfCentralDir and findCentralDirectory still have callers elsewhere needs a look, and I should not assume they can be removed as well. The neighbouring network-info method and maximumSize must stay untouched. A test has little to check beyond a clean compile and the existing AppUtils2 behaviour staying the same. The main thing to confirm is that no caller anywhere still refers to getZipCrc.